The transaction code info screen uses the library's default copy and icon rather than the app's own. The info screen should show the app's toolbar title, back-arrow navigation icon, title, description and button text. That way users see what the transaction code is for before they set it up.

Today TransactionCodeConfigurations.create builds a TransactionCodeConfiguration that sets only the setup screen through setCodeSetupScreenConfiguration with CodeSetupScreenConfig, plus whatever follows it. The info screen is never configured, so it probably falls back to the library's defaults. I'll add a setCodeInfoScreen call on the builder and pass it a TransactionCodeInfoScreenConfiguration built like the setup config. That config sets the toolbar title, the navigation icon, the title, the description and the button text as DeferredText/DeferredDrawable resources. The toolbar reuses transaction_code_item_title, and the icon is ic_arrow_back. This needs the DeferredDrawable import.

I'm using the builder's own hook instead of overriding the screen so that brand handling in create stays in one place. The new string resources still need to exist in the resource files. The journey test should check that the CODE_INFO screen shows transaction_code_info_title and transaction_code_info_button.